The node that drives a lazy list item's placement animation has misleading names. It is called `LayoutNode`, and its two state fields are called `sizeState` and `visibleState`. In fact the first field holds the animated placement delta and the second says whether that animation is running. The job that cancels the animation is called `NodeAction`. These names make the layout lambda and the tests hard to read and invite wrong assumptions about sizes or visibility. I want these classes and fields renamed to say what they hold, with behaviour left exactly as it is.

Today `LayoutNode` extends `motion.OffsetNode`. Its `applyOffset` writes each incoming delta into `sizeState` as a `q2.PackedOffset`, and `visibleState` starts out `FALSE`. The class's own javadoc calls these "the current placement delta" and "true while the placement animation runs". In `LayoutLambda`, the item's parent data is cast to this node, `sizeState` is read as the animated offset, and `NodeAction` is launched when two things hold. First, the current and target main-axis offsets are both at or below the start limit, or both at or above the end limit. Second, `visibleState` is true. `NodeAction` then resets the delta to zero and the flag to false. Nothing in any of this concerns size or visibility, so the names are simply wrong.

I'll rename the class to `ItemPlacementNode`, the fields to `placementDelta` and `animationRunning`, and the cancel job to `PlacementCancelJob`, which matches its doc comment. I could keep the old names and lean on the comments, but readers mostly see the fields at call sites, where the comments are out of view. The fields stay public `runtime.MutableValue` with the same initial values, so only the identifiers change.

Every reference has to follow. That covers the `instanceof` check and cast in `LayoutLambda`, the launch of the cancel job there, and `NodeAction`'s own field and constructor. It also covers `ContentAnimationTest`, which builds a node and checks that `AnimatedLambda` variant 2 writes (10, 6) into the delta, and this placement test. Other users, such as wherever the node is created as parent data, probably exist and still need a search. The project must compile with no old name left over.

The tests should keep pinning the same behaviour under the new names. With a delta of (0, -50) and an item at (10, 200), the item is placed at y 150 and the flag stays true. At (10, 600) the item is placed at 550, past the end limit, and the cancel job clears both the delta and the flag. At (10, -30) the current and target offsets (-30 and -80) are both at or below -20, the item's height rather than its width, so the animation is cancelled there too.